The test helpers are copied into every area's test code. The profile tests' helper class, the feed tests' helper class and the media tests each carry their own idle, click, text, toast check, started-screen check, list-row layout, fake media scanner and picture writer. The copies have already drifted apart: the media scanners behave differently, and the started-screen checks assert differently. I want these user steps to live in the shared test host, with each area keeping only what is really its own. That way a fix to a step reaches every suite, and new suites do not grow another copy.

The profile tests' Steps class is a final, standalone holder of static helpers. Much of it repeats what other suites also write for themselves: idle runs the main looper, click performs a click and idles, text(Activity, int) reads a TextView, toasted compares the latest toast, started asserts the next started activity's class, row measures and lays out a RecyclerView at phone size, picture(File) writes a 40×30 PNG through ImageIO, and the nested MediaScanner content provider answers the platform's camera-file call by handing back a file Uri. The feed's helper class has its own idle, until and row, and MediaTest has another MediaScanner with a file map. TestHost, the shared class, holds the server and until, but it is final, so no helper class can build on it.

The plan is to open TestHost up as a public, non-final class and give it these common steps as public statics. Steps and Feed then extend it. I prefer inheritance to static imports here because the area classes are already called as Steps.click, Steps.row and so on throughout their suites. With inheritance, those calls keep resolving through the subclass, and the nested MediaScanner stays reachable as Steps.MediaScanner, since member types are inherited. MediaTest has no helper class of its own, so it uses static imports from TestHost instead. The file then drops the imports it no longer needs: ContentProvider, Cursor, Looper, MediaStore, RecyclerView, BufferedImage, ImageIO, and the assertEquals and assertNotNull statics.

Some steps really are local and have to stay. Steps.logIn builds the user from the whole profile record through Profiles.profile, while the shared logIn only wraps server().user(uid). So Steps keeps its own logIn, which now hides the inherited one. Because a hiding static method may not narrow access, it has to become public, as Feed's does. The same rule applies to until, which Steps keeps because it catches the AssertionError from TestHost.until to add its own handling, so it also becomes public. text(View), popup, pullUp and picture(String) stay as they are. pullUp's idle and picture(String)'s call to picture(File) will then bind to the inherited versions.

Behaviour shifts in two places, and I need to check both. The shared started accepts a null activity and checks the class name with assertTrue, where the old version used assertEquals. Passing cases behave the same, but a failure message now names the started component instead of giving an expected/actual pair. The media scanner is the riskier one. The profile copy echoes the path back as a file Uri, while MediaTest's copy keeps a map of Uris to files. Whichever behaviour the shared MediaScanner ends up with, the camera paths in the profile suite still need a look, to confirm they read the file where they expect it.

Other things to watch: any profile test that statically imports a Steps member, or calls a helper that has moved, has to still compile. Any leftover import of Looper or ShadowToast in Steps is dead and should go. Feed has to stop defining its own idle and until, so nothing shadows the shared ones by accident.

For verification, the existing profile, feed and media suites serve as the tests. They should compile unchanged against the inherited helpers and pass as before. In particular, the started checks, the row lookups at position i, the toast checks and the picture-from-camera flows should still pass through the shared MediaScanner. If a camera test fails, that most likely points to the difference between the two scanners, not to the move itself.